In the picture preview, deleting a picture updates the selected list and the "1/2" indicator, but the pager can still hold the deleted picture's page. The user may swipe back onto a photo they just removed, or see pages out of order. After a delete confirmed in the dialog, the pager should hold only the pages of the pictures that remain.

The existing preview test already pins the data side of a delete. After tapping btn_delete and confirming "删除", the selected media cache drops to two items, with /sdcard/p2.jpg first, and tv_indicator reads "1/2". It says nothing about the views the ViewPager keeps attached. The likely cause is that the adapter does not tell the pager which old pages are gone when the data changes. A ViewPager keeps instantiated pages unless getItemPosition reports them as no longer present, so the deleted picture's view probably stays among the pager's children. I want the fix to let the pager drop exactly the stale page. I would rather not rebuild the whole adapter, which would reset position and reload every image. The adapter fix itself still needs a careful look alongside how PicturePreviewActivity removes the item.

The regression test should open the preview at index 0 with the usual photos, delete through the dialog, and idle the main looper so posted work runs. It then compares the pager's children with the adapter's current item views. With two pictures left and the default offscreen limit, both pages should be attached, so the pager should have exactly two children. Each child must be either getItemView(0) or getItemView(1), not a leftover view of the removed picture. Checking membership rather than order keeps the test from depending on how the pager orders its children.